The banner measures screen width through `d_2.b`, a helper whose name says nothing about what it does. Other modules call the framework's display and size utilities through a readable shared entry point. I want the banner to use that same entry point, so that its scaling logic reads clearly and matches the other modules.

Right now EbizBanner loads the banner image with Glide into a SimpleTarget. In onResourceReady it gets the screen width from `d_2.b(getContext())`, reads the bitmap's width and height, and logs them. `d_2.b` is an unclear name. A reader can't tell it returns the screen width without the variable name next to it. Other modules are being moved onto `ServiceProviderFactory` in `com.calvatra.arms.utils` for dp/sp conversion, RecyclerView setup and the app component. That class is the natural home for this call too, so I'll switch the import and call `ServiceProviderFactory.getScreenWidth`.

The result is assigned to a float, so the new method's return type must fit that. The old one probably returned a numeric pixel width as well. I still need to confirm that `getScreenWidth` exists on that class and returns the same value `d_2.b` did. Otherwise the banner's scaled height changes. A test should check that for a known context and bitmap size, the computed screen width, and therefore the scaled height, stays the same.